The text layout keeps state between layouts and ignores the requested starting line when drawing. After reusing a layout, old per-line offsets and spacings leak into the new text. Wrapped lines can pick up a stale newline flag or leftover text. Drawing always starts from the first line, so scrolling or paging through long text never shows later lines. Each layout should start clean, and drawing should honour the requested first line.

The reset at the top of TextLayout clears colors, lines, rows, the line buffer, indents and widths. It does not touch offsets or spacings, so a second layout appends to the previous run's values. Those vectors are probably read per line, so they must be emptied along with the others. In the wrapping loop, two flush paths clear the line buffer and spaceCount, but they are inconsistent. One leaves newlineFlag set, so the next line can inherit a break it never had. The other resets newlineFlag but leaves currentText holding the old text. I clear newlineFlag in the first path and set currentText to "" in the second, so every flush leaves the same clean state.

In drawing, both loops start at index 0 even though a firstLine value exists. The paged branch runs while i is below linesPerPage and lineCount. The short branch runs up to lineCount. I start both at firstLine. In the paged branch the upper bound becomes firstLine + linesPerPage, still capped by lineCount, so a page near the end stops early rather than reading past the data. The branch choice still compares lineCount with linesPerPage, which I leave alone. A test should lay out text twice and compare the result with a fresh instance. It should also wrap text so both flush paths run, and draw with a non-zero firstLine, checking which lines appear and that a partial last page stays in bounds.